On the employee settlement screen, three network requests only handle the success path. When a request fails, for example because the connection drops, the user gets no feedback, and the app may crash from an unhandled error. Each failure should show a "网络异常" toast instead.

In EmployeeSettlementActivity, three request chains end in a subscribe call that takes only the success consumer. That consumer switches on the response and shows ToastUtil messages for the failure codes. A transport-level error such as a timeout or lost connection never reaches that switch. With no error consumer, the reactive library probably routes the error to its global handler, which can crash the app, and the user sees nothing either way.

The smallest fix is to give each of the three subscribe calls a second lambda that shows a long toast, "网络异常", through the same _context and ToastUtil that the success branches already use. That keeps the feedback consistent. I could write a shared error-handling subscriber, but these three calls sit in one file, and inline lambdas match the current style. A test should simulate a failing request for each call and check that the toast appears and the app does not crash.